Several variable names in the version-transformation code say the opposite of what the variables hold. The XSLT folder is stored in a variable named like a single file. In the transform step, the parsed XML document sits in a variable named as the stylesheet source, and the stylesheet file sits in one named as the XML source. The behaviour is correct, but anyone reading or changing this code is likely to wire the transform backwards. The names should match what each variable actually holds.

Right now getTransformForVersion builds a File from XSLT_FOLDER and stores it in xsltFile. It then checks exists() and isDirectory() on it and calls listFiles with the XSLT filter. The value is a folder, so the name is wrong. It also sits right next to a separate xslt variable that really is a single stylesheet, which makes the two easy to mix up. In the transform method, xslSource wraps the DOM document and xmlSource wraps the stylesheet stream. Each was then used in the other's role, so newTransformer receives the stylesheet and transform receives the document. Two wrong names cancel out and the behaviour is correct.

I will rename the first variable to xsltFolder and swap the two Source names. After that, xslSource is the StreamSource over xslt and goes into newTransformer, and xmlSource is the DOMSource over doc and goes into transform. The arguments stay the same and only their names change, so the output is unchanged. This is cleaner than adding comments beside misleading names, because comments would not stop the next edit from trusting the names.

No callers depend on local variable names, so nothing outside these methods needs to change. A test should run a known document through a small stylesheet and check that the output file holds the transformed result. That proves the stylesheet and the input were not swapped. A second test should point XSLT_FOLDER at a missing or non-directory path and check that null is returned.